The point-group banner view holder sets its indicator position with a bare magic number. Nobody can tell from that number where the indicator ends up, and it could silently drift from the banner library's meaning. Express the centered placement readably, with behaviour unchanged.

Right now `PointBannerViewHolder` builds the banner chain and passes `1` to `setIndicatorGravity`. A reader has to know the youth banner library's internals to understand that value. The companion cleanup in the submit-order dialog does the same kind of fix: it replaces the literal `17` with `Gravity.CENTER` and drops the boxed `Float`/`Boolean` wrappers. This spot should follow suit.

The library ships `IndicatorConfig.Direction`, so I import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. I'd rather use the library's own constant than define a local one, because it tracks the library's meaning of the value. I believe `CENTER` is `1` there, but I should confirm that so the indicator doesn't move.

The chain calls `setIndicator` twice, first with `NumIndicator` and then with `RectangleIndicator`. Which one wins still needs a look, but that is a separate question from this rename. A visual check should confirm the indicator still sits centered.